When I download a filter from the store's detail page, it never shows up as a usable filter in the editor or camera filter list, even though the download finishes. Downloaded filters should be enabled right away and still be there after the app restarts. The unlock-after-returning flow should also fire only once.

In `FilterDetailsActivity`, after a non-cloud download the code calls `FilterLocalStore.getInstance().enable(contentInfo.getName())`. `FilterLocalStore` keeps its filters in a map keyed by package name, and `add` puts entries under `info.getPackageName()`. So enabling by display name probably matches nothing, and the filter stays disabled. The cloud branch and the `DownloadManager.onFilterReady` call right after it already use `getPackageName()`. Passing the package name to the local store as well is the consistent fix. Changing the store to key by name would break lookups such as `find(packageName)`. The store is gaining file persistence alongside this, so the enabled state has to be keyed correctly before it gets saved.

Separately, when the activity resumes at least 3 seconds after `pauseTime`, it calls `onUnlocked()` but leaves `pauseTime` set. A later resume would probably compare against that stale time and unlock again. I clear `pauseTime` just before calling `onUnlocked()`.

A test should open a store filter's detail and tap download. It should then wait until the filter appears in `FilterLoader.getFilterList`. Finally it should reset the store singleton and check that the entry, with its path, is still found by package name.